The resource ID constants have meaningless positional names such as firstLayoutId and secondLayoutId. Nobody can tell which layout GetPicActivity or the AutoScrollView indicator actually inflates without looking up the raw integers. Please give these constants names that say what they are for, and update every caller. Behaviour must stay exactly the same. While in GetPicActivity, tidy the small redundancies around opening the camera and crop screens.

GetPicActivity.initViews calls setContentView with LayoutIds.firstLayoutId, and AutoScrollView inflates each indicator item from secondLayoutId. DrawableIds has the same problem with firstDrawableId and secondDrawableId for the selected and unselected indicator images. I'm renaming by role. The constant GetPicActivity inflates becomes getPicLayout, the one AutoScrollView uses becomes indicatorItemLayout, and the two drawables become indicatorOnDrawable and indicatorOffDrawable. The integer values stay the same. The comment in LayoutIds says these are compile-time constants that callers copy, so every caller has to be recompiled against the new names. Any reference I miss fails to compile, which makes a missed rename easy to spot. thirdLayoutId I leave alone until I know what uses it.

In GetPicActivity I inline the temporary File variables into Uri.fromFile(new File(picPath)) for openCamera and cropImage. I also use Build.MODEL in place of the fully qualified android.os.Build.MODEL, which probably needs an import of android.os.Build if there isn't one. The GT-I9300 branch and the LException fallbacks keep their logic. I'm also clarifying comments and a local name in BaseSlidingActivity. There's nothing new to unit-test. A build plus a smoke check is enough: the picture screen should still show the right layout, and the indicators should still switch between their on and off images.